The detail screen in main_list_xiangqing gives no feedback when a network request fails or when the server returns data that cannot be parsed. The user sees nothing happen. The screen should show a short message in both cases, so users know the load or action did not go through.

Right now every OkHttpUtils call in main_list_xiangqing passes a StringCallback whose onError body is empty. When a request fails, nothing happens on screen. In the main detail load, a JSONException is only printed with printStackTrace, so malformed data leaves the screen half-filled with no explanation. I want one short Toast in each of the three onError handlers saying the request failed ("请求失败"). I also want one in that catch block saying the data is abnormal ("数据异常"). A Toast fits because it needs no new layout or dialog. It also matches what I'm adding to heimingdan, heimingdanxq, pingjia and the fragments, so the whole app gives the same feedback.

Toast is probably already imported here since the activity uses it elsewhere, but I should confirm that. This is an Activity, so main_list_xiangqing.this is a valid context. The fragments need a getContext() null check, but this screen doesn't. The callbacks probably run on the main thread; I should confirm that for OkHttpUtils. A test should force a failed request and a malformed response, then check that the matching message appears.